The passenger add/detail screen no longer builds against its layout. The layout's view IDs and binding variables were renamed: the shared top header, the name, ID-card and emergency-phone inputs, and the photo image. The activity still refers to the old generated names. Other screens that use the same header are in the same state. The screen needs to compile and behave as before. Back should close it, the title should show add or detail mode, typing an ID number should be analysed, a taken photo should appear, and failed validation should focus the right input.

Right now `initUI` wires `topHeader.ivBack` to `finish()` and sets `topHeader.titleText` from whether `vm.entity` has an id. It listens to `etId` for `analysisId` and assigns `lis` and `viewModel` as properties. The photo callback loads into `ivTackImg`, and the submit checks focus `etName`, `etId` or `etEmergencyPhone`. None of those generated names exist any more. The header now exposes `titleView` and `backView`, and the same rename is happening in the day-ticket, buy-ticket, line-detail, calendar-refund and recruit-detail screens. The inputs and the image have new ids too.

The fix is to point every reference at the new generated name and leave the logic alone. The enable observer, the title rule and the validation order stay the same. For the data-binding variables I use the explicit `setLis(this)` and `setViewModel(vm)` setters, matching the calendar-refund screen.

The risky part is the input mapping. The old `etId` field maps to `nameInput`, and the old `etName` field maps to `idNumberInput`. On their face these names read crossed against what the fields hold. Before relying on them, I still need to open the layout and confirm which EditText each id points to. Otherwise `analysisId` could end up on the name field and the focus jumps could land on the wrong input.

A test should pin down four things. The ID-number analysis must fire from the ID field. An empty name must focus the name input, and an empty ID must focus the ID input. The title must read "新增乘客信息" when the entity has no id and "乘客信息详情" when it has one.